Several view holders and fragments look up their title, text, time and checkbox views by IDs that belong to AndroidX libraries (androidx.media and androidx.appcompat), not to our own layouts. This breaks if a library drops or renames those IDs. Views should be resolved through the app's own resource IDs.

In SportTypeRecyclerAdapter, ViewHolderSetting finds its title through androidx.media.R.id.title and its checkbox through androidx.appcompat.R.id.checkbox. ViewHolderFeedback attaches its click listener through androidx.media.R.id.text. These work today probably only because merged resources give the library R classes matching IDs. That ties our code to the internals of media and appcompat. If either library is removed, updated, or put under non-transitive R classes, the code fails to compile, or the lookups return null. The safe casts (as? and ?.) would then silently drop the title, the checkbox and the feedback click.

The fix is to use our own R.id.title, R.id.checkbox and R.id.text. The same pattern appears in SourceRecyclerAdapter, HomeRecyclerAdapter, HomeAssetRecyclerAdapter, DetailMoreBroadcastsRecyclerAdapter, FragmentDetail and AbstractProgressDialogFragment, so I'll change them together. I still need to confirm that the layouts declare these IDs under the app namespace. A test or manual check should show the sport type rows with their title and checkbox bound, and the feedback row opening feedback on click.